Scene updates can run on two threads at the same time. When a repaint thread is replaced while the old one is still mid-update, or when updates begin before the MIDlet subclass has finished constructing, scenes see overlapping updates or half-initialised state. Each frame's update should run alone, and updates should start only after setup is complete.

Today RepaintThread.run loops while `running` is true. It fetches the scene through GameCanvas.getScene, calls update on it, repaints, and sleeps for canvas.frameRate. Clearing `running` only stops the loop at its next check. If a new thread is started while the old one is still inside scene.update, both can update at once. The guard has to span threads and instances, so a static lock object is the natural fit. A flag on the instance would not stop the old thread. I hold the lock only around fetching the scene and updating it, not around repaint or sleep. That way a waiting thread does not stall for a whole frame, and a newly set scene is read inside the lock.

Separately, GameMIDlet currently calls display.setCurrent(canvas) from its constructor. Showing the canvas probably starts the updates, so a subclass's scene can be updated before the subclass constructor finishes. I move the call into startApp and guard it with getCurrent() == null so it is only set the first time. A test should check that two overlapping threads never run update concurrently, and that no update happens before construction completes.